When a cropped, filtered album picture hits an out-of-memory error while being compressed, the retry at lower quality keeps writing to the same stream. That can leave icon.jpeg holding a broken or partial image. If every attempt fails, the method still reports success. The saved icon should contain exactly one clean compression attempt, and a failed save should report failure.

In savePicture, the filtered bitmap is compressed into a FileOutputStream on icon.jpeg inside a loop. When compress throws OutOfMemoryError, quality drops by 5 and the loop tries again on the same stream. Whatever bytes the failed attempt already wrote stay in front of the next attempt's output, so the file can be garbage. The loop ends with quality at or below 0 and isContinue still true. Even then, the code goes on to flush, close and recycle, and probably returns the path as if the save worked.

On the error, I close the stream and open a new FileOutputStream on outpath, which truncates the file so the retry starts from byte zero. After the loop, flush, close and recycle still run. If isContinue is still true, I return "" to match the method's documented contract. Reopening the stream can itself throw FileNotFoundException, and the existing catch already turns that into "". ImageCorpActivity has the same loop, so it needs the same fix. A test should force the error on the first compress call and check that the file holds only the second attempt. It should also force the error on every call and check that "" comes back.